The upgrade tool hard-codes the same values in many places. The target PostgreSQL version "9.1", the installer file names, the Windows service name and account, the superuser, the application service names ("G.punkt KIS Connector", "NIQReportServer") and the database names and NIQ name pattern are each repeated as literals across the step classes and the service fetcher. Moving to a newer PostgreSQL release, or renaming a service, means hunting down every copy, and one missed copy leaves steps that no longer agree with each other. Each of these values should be defined once and shared by every step.

Today StepInstallDBMS picks its installer by architecture. Any "64" in SystemUtils.OS_ARCH picks the literal "postgresql-9.1.2-1-windows-x64.exe", and anything else picks "postgresql-9.1.2-1-windows.exe". getNewDatabasePath places a sibling folder named "9.1" next to the old installation directory. getExecutableCommand builds the quoted name "PostgreSQL_Service" and inserts "-9.1" before the closing quote. It passes "postgres" as both the service account and the superaccount. The same "9.1" also appears in StepTestDBConnection's version check. The service and database names are repeated in StepStopServices, StepStartServices, ServiceFetcher, StepDBDump and StepDBRestore. Nothing ties these copies together.

The model package already has a Constants class, which StepDBDump uses for zalvanoDBNamePattern. So I'll put the shared values there rather than in private fields on each step or in a properties file. A properties file would make the values configurable at runtime, but nothing asks for that, and it would add loading and error paths. StepInstallDBMS will import Constants and use PG_INSTALLER_NAME, PG_INSTALLER_NAME_X64, VERSION_TO_MIGRATE, SERVICENAME, SERVICEACCOUNT and SUPERUSER. The other files use the service and database name constants. While I'm in StepInstallDBMS, I'll also shorten java.lang.Runtime to Runtime. In DbHandler I'll do the same for java.util.ArrayList, which probably means checking that its import is present.

The fragile spot is the service name. The substring logic assumes the value ends in a quote character and inserts the version just before it. So SERVICENAME must keep the surrounding quotes exactly, or the command line changes shape. VERSION_TO_MIGRATE serves three roles: the folder name, the service suffix, and the LESS_THAN bound in StepTestDBConnection. Those roles now move together, which is the point, but whatever string it holds must still be valid for all three. The installer names stay tied to the 9.1.2-1 build, so they remain separate constants. The architecture test itself stays as it is. The database "postgres" literal in StepDBDump's filter is a database name, not the superuser, and I'll leave it alone rather than mixing it with SUPERUSER.

Constants needs to define every name referenced here. The value behind SERVICEVNAME_HL7 must match "G.punkt KIS Connector" byte for byte, because ServiceFetcher compares it against parsed service output with equals. The NIQ pattern must keep its regex escapes. The unattended password placeholders stay as literals in getExecutableCommand.

A test should call getExecutableCommand with a dummy executable and target and assert the exact string. It should check that the service name comes out as "PostgreSQL_Service-9.1" in quotes and that both accounts are "postgres". Another check is that getNewDatabasePath for an old directory such as "C:\PG\8.4" yields a sibling "9.1". The test should also confirm that VersionCompare treats "8.4" as less than VERSION_TO_MIGRATE and "9.1" as not less. Finally, the NIQ pattern should still match a name like NIQ_ab.cd.1.12.